In the filter modal, changing the specialization chips does not drive the Apply button's enabled state. The handler writes its change check into the view model's applied filters instead of the flag the button reads. Apply should enable only when the chip selection differs from the filters already in the UI state, like the other filter controls.

Right now SpecializationSelectionHandler rebuilds the filter list from owner.filterTypesState. It puts the chip selection into the OpeningHours entry's openingDay. Then it sets owner.viewModel.appliedFilters to filterTypeChange(uiState.filterAccordion, currentFilters) before replacing filterTypesState. That sends a "did the selection change" result into the applied filters. The modal's Apply button is moving to read viewModel.isMapInfoShown as its enabled flag, and the open-now, custom-open and day-time handlers are switching to write isMapInfoShown through isChangeInFilterSelection. So this handler has to do the same. Otherwise specialization edits never enable Apply, and they keep corrupting appliedFilters.

I'll keep the order: compute the flag from the UI state's accordion against the new list first, then assign filterTypesState. The owner type also changes to FilterModalAccordionStyle to match the other handlers. The comment above that line still mentions appliedFilters and probably needs updating. A test should show three things. Selecting a chip sets the flag to true. Restoring the original selection sets it back to false. appliedFilters stays untouched until Apply.